When saving a memo as a new file through the file-name dialog, the dialog closes and the screen moves on even if the JPEG could not actually be written, for example when the name is already taken by a folder. The user then believes the memo was saved and loses the drawing. A failed write should leave the dialog open, so the user can try another name or cancel, and the screen should stay where it is.

Today the OK branch of `InputFileNameDialog` checks only for an empty name, then calls `save(name)`, `dismiss()` and `onSaved()` in turn. `save` returns nothing. It opens a `FileOutputStream`, ignores the boolean that `bitmap.compress` returns, and then shows the "saved" toast and calls `Component.SetComponentChanged(false)`. If the stream cannot be opened, say because a directory already has the name with ".jpg", the IOException is only logged. The dialog still dismisses, and `onSaved` runs as if the save worked. A failed compress passes as a success too.

I'll have `save` return a boolean taken from the result of `compress`. It stays false when opening the stream throws an IOException. The toast and the reset of the changed flag happen only when the result is true. The caller returns early on false and keeps the dialog up. I am not adding an error toast here. The test expects only that the dialog stays showing and the activity is not finishing. The bitmap still has to be recycled on every path, so `recycle` stays after the try block, before the return. The activity's own `saveFile` is getting the same treatment so the two save paths behave alike. A test should make "trip.jpg" a folder, save as "trip", and assert the dialog is still showing and the activity is not finishing. It should then delete the folder, save again, and confirm that the save goes through.